Calling stop() on the countdown view does not stop the countdown. The circular animation keeps running to the end, and the finish listener still fires. A stopped countdown should halt its animation and never report completion. Otherwise a skipped or dismissed countdown can still trigger the finish action.

Right now start() builds a ValueAnimator as a local variable running from 0 to 360 over ANIMATION_DURATION. It attaches an update listener and an end listener, and the end listener calls listener.onFinish() whenever a listener is set. stop() only sets the stopped flag. The animator is unreachable from stop(), and onAnimationEnd never checks the flag, so stopping has no effect on the animation or the callback.

I'll promote the animator to a field so stop() can call cancel() on it, guarding against null when start() was never called. Cancelling a ValueAnimator still delivers onAnimationEnd, so cancelling alone isn't enough. The end callback must also check !stopped before calling onFinish. A test should show that stop() during a running countdown yields no onFinish call, that stop() before start() doesn't crash, and that a countdown that is never stopped still reports finish. The run() path that probably also reads stopped still needs a look.